The video copy test and the photo activities test each carry their own private helper that reaches into the image grid's RecyclerView and casts its adapter to ImgAdapter to read the listed files. The two copies are identical apart from the activity type. Any change to how the grid is read would have to be made twice. The shared test helpers already offer a way to get a grid item by position, but nothing to get what the grid lists. Both tests should read the listed files through one shared helper, with the same assertions as today.

Right now VideoCopyActivityTest has a private listed(activity: VideoCopyActivity). It finds R.id.imgList, casts its adapter to ImgAdapter and returns its list. PhotoActivitiesTest has the same function, typed to PhotoCopyActivity. Both tests already use item(position) and next() from the shared helper file. Those helpers are extensions on Activity, so reading the grid's contents fits there beside item(), which already looks up R.id.imgList.

I'll add an Activity.listed() extension to that helper file, with a short doc comment to match the others. It needs the ImgAdapter import there. The one body serves both activities, because it depends only on the view id and not on the concrete activity type. I could have made a generic top-level function that takes the activity as a parameter. The extension form matches how item() and text() are already called, so the call sites read as activity.listed() and guest.listed().

In VideoCopyActivityTest I drop the private helper and the imports it alone needed, which are RecyclerView and ImgAdapter. I rewrite the three call sites that use it: the set of file names, the file path of position 1 compared with the "url" extra, and the media-scan URIs. In PhotoActivitiesTest I drop the helper and the ImgAdapter import. I keep RecyclerView there, because the test still reads the GridLayoutManager span count through it. Its call sites change the same way, including the Gson comparison at position 5 and the names compared with the inserted DISPLAY_NAMEs.

This is a test-only refactor, so no app behaviour changes. The assertions stay exactly as they are and should pass unchanged. That is what shows the shared helper returns the same list. One thing to check is that no other test file defines its own listed() that would clash with the new extension or hide it.